On the printer settings screen, tapping the search button more than once before choosing a printer goes wrong. After a second search, finding a single Bluetooth printer opens more than one device chooser stacked on top of each other, so the user has to dismiss duplicates. However many times search is pressed, finding a printer should open exactly one chooser, and picking the printer should still save it. People often tap search again when discovery seems slow, so this comes up in normal use.

In PrinterSettingActivity, each search builds an IntentFilter for device found, discovery started and discovery finished, then calls registerReceiver(searchDevices, filter) every time. Nothing records that the receiver is already registered. A second tap on btn_ss probably registers searchDevices a second time. Each ACTION_FOUND broadcast would then reach the handler twice, and the handler probably creates or shows the StringDialog chooser each time. That would explain the duplicate choosers.

I will add a boolean field, receiverRegistered, next to stringDialog. I will register the receiver only while the flag is false, and set the flag right after registering. Building the filter and starting discovery stay as they are, so a repeated tap still searches again. It just stops adding listeners. I could instead unregister and register again on each search, but that wraps a call that throws when nothing is registered. I could also move registration into onCreate, but that listens for discovery events before the user asks for them. The flag is the smallest change. I still need to check how the receiver is unregistered when the activity is destroyed. If that code assumes a registration happened, it may need to check the same flag.

In LabelPrintTest, the printer-and-layout test will press btn_ss twice before broadcasting one found device named ZP-80. The existing steps stay the same: the list holds "ZP-80-00:11:22:AA:BB:CC" and clicking it sets the name field to the address. The test will also use ShadowDialog.getShownDialogs() to check that exactly one StringDialog was shown.